The entity XML handler is hard to read and maintain. Its locals have meaningless or misspelled names: `temp` and `temp1` are reused for unrelated things, `fullTestIndex` holds a full-text index, `pkTablspace` is misspelled, and `sqc` holds the ascending flag. Some types are written fully qualified while the same types appear unqualified elsewhere. The same `temp` habit shows up in the dialect type mapper. I want names that say what each value is, and consistent type references. The XML that is read and written, and all behaviour, must stay exactly the same.

The write side of `EREntityHandler` walks each index's columns. For each one it creates a "Column" element held in a variable called `temp`. It adds `ascending="true"` when `getOrder()` is 1, `ascending="false"` when it is 2, and no attribute for any other value. The full-text section pulls the entity's `ERFullTextIndex` into `fullTestIndex`, which is a typo. It then sets keyIndex unconditionally and copies catalogName, filegroup, changeTracking, stoplist and searchPropertyList onto the element, each of those only when it is non-null and non-empty. The read side, `readERElement`, uses one `Attribute temp` for the Tablespace attribute and reuses it for the index's tablespace, function and criteria attributes and for the full-text column's option. `Element temp1` covers unique-key columns, index columns and check constraints. Nothing is wrong in behaviour. The problem is that a reader has to work out from context what each `temp` means at each point.

The fix is renaming, and nothing more. On the write side, `temp` becomes `columnMeta` and `fullTestIndex` becomes `fullTextIndex`. On the read side, the reused `Attribute` becomes `attribute`, `pkTablspace` becomes `pkTablespace`, and `temp1` becomes `columnEle` in the column loops and `checkEle` for check constraints. `sqc` becomes `ascending`. I considered giving each attribute lookup its own variable instead of one shared `attribute`. I'm keeping the single reused local because that matches the current structure and keeps the change small. Every use is read-then-test-then-consume right away, so reuse is harmless.

I also want consistent type references. `readERElement` declares its parameter as `org.dom4j.Element` and casts to `org.dom4j.Element`. The rest of the file already uses bare `Element` for dom4j nodes, so the import probably already points at dom4j. I'll still confirm it isn't some other `Element` before I switch. Likewise, `new org.orm.ermodel.ERIndex(...)` and `new org.orm.ermodel.ERIndexColumn(...)` become `ERIndex` and `ERIndexColumn`. `ERIndexColumn` is already used unqualified in the write method, so it resolves. For `ERIndex`, I need to check that it is imported or in the same package, and add the import if not.

Scoping is the main risk in a rename like this. The write method must not already have another local named `fullTextIndex`. The read method does have one, but it lives in a different method, so there is no clash. `columnEle` is declared in two separate while-loop bodies, which is legal. The method's public signature changes only in how the parameter type is spelled. If that spelling resolves to the same dom4j type, callers are unaffected.

The same clean-up applies to `DialectDBTypeMapper.getDBType`. Its `Integer temp` holds the `_versionMap` lookup for the dialect's base type and replaces the result when present. I'll rename it to `mappedVersion`. That logic, including its handling of null results, stays as it is.

Tests should pin down that output is byte-for-byte the same. A round-trip should write an entity and read it back. The entity should have a tablespace, PK constraint name and PK tablespace, unique keys, check constraints, and indexes with tablespace, function, criteria and clustered set. Its index columns should use order 1, order 2 and some other value, so I can confirm "true", "false" and a missing attribute, and that a missing attribute reads back through the one-argument `ERIndexColumn` constructor. A full-text index with every optional field both set and empty should be covered, along with a column that has an option. For the mapper, one dialect with a version mapping and one without should return the same values as today.